The postcard purchase pages have moved to a new site, but the transaction screen still watches for the old site's addresses. After the move, reaching the site root no longer sends users back to the main screen, and the error page no longer closes the screen.

Right now the web view client compares each loaded URL against fixed strings for the old host: the site root with a trailing slash, and the postcard message error path with and without a trailing slash. The match is exact and ignores case. The root match calls isPurchased and returnToMain on the activity, and the error match calls finish. Because the service has moved hosts, none of these strings match any more, so the screen just stays on whatever page loaded.

I only replace the host in the three strings and keep the exact, case-insensitive matching that the comment describes. I could parse the URL and compare host and path, or pull the host into a shared constant. That would be a larger change in behaviour, and I don't want to widen it here. The existing edge cases stay as they are. A root without its trailing slash, an https scheme, or a query string still won't match. Other places probably still point at the old host, such as the URL the web view first loads, so I need to look for those too. A test should check four things on the new host: the root triggers isPurchased and returnToMain, the error path finishes the activity with or without the slash, case differences still match, and the old host no longer triggers anything.